The colour-picker cases in the font option click listener are hard to follow. Case 0 uses variables named context, imageView and title, and case 1 repeats the same code under context2, shadowView_2 and title2, only because both cases share one switch scope. The names say nothing about what the objects are. Both cases should read clearly and use matching names, and nothing the user sees in either picker should change.

In onClick, modes 0 and 1 both cast target to PhotoActivity and payload to ImageView. Each then builds a b1_2 with the activity and 3, sets the title "Select Color", applies the CIRCLE shape and loads the colour choices from R.color.default_color_choice. The only difference is the handler stored in r: mode 0 uses W0.c_2 and mode 1 uses W0.e_2 with 4 and false. The variable named title is really the whole picker, and the suffixed copies in case 1 exist only to avoid name clashes between case labels.

My plan is to give each case its own braced block, so both can declare activity, swatch and colorPicker, and to rename throughout. I could instead pull the shared construction into a helper that takes the handler, which the existing comment about r almost invites. I'm keeping this to renaming and scoping, so the behaviour and evaluation order stay visibly the same. The helper can come later if it's wanted. The default branch and its comment about adItems stay as they are. Each case still ends with return, so the braces change no fall-through.

There is no logic to test. A check worth pinning down is that tapping in mode 0 and in mode 1 still opens the circular "Select Color" picker and applies the chosen colour through the same handler as before. Other files are getting similar renames, and I should probably make sure no reference to the old local names survives anywhere.